The error-book screen, and likely other callers, can't open the exam start screen by themselves. The only way in is `navToExamStart`, which also reloads the shared start view model. A caller that has already loaded that model needs a way to navigate only, still behind the login check.

`navToExamStart` does two things. It calls `viewModel.load(examPaper, mode, list ?: arrayListOf(), 0)` on the shared view model, then runs `navigateIfLoggedIn(findNavController())`, which performs `action_to_exam_start` only for a logged-in user. The error-book fragment holds `startViewModel` through `activityViewModels`. It probably prepares that model its own way, so it wants only the second half. Calling the whole helper would overwrite its state with a fresh load.

I'll pull the login-gated navigation out into its own `Fragment` extension and have `navToExamStart` call it after loading, so that path behaves as before. The split matches how `navToKanjiBookCategory` wraps `navigateIfLoggedIn` in a one-liner. I won't make the load optional inside `navToExamStart`, because a nullable paper would blur what callers must pass. The new helper's doc should state that the caller must already have loaded the model. A test should check that it navigates for a logged-in user, is refused otherwise, and leaves the model untouched. The error-book fragment's import then switches to the new helper.